The data-binding implementation classes, such as ListItemBadgeGoalsBindingImpl and the toolbar, login, leaderboard and reminder bindings, pull DataBindingComponent and their nullability annotations from an oddly named `unnamed` package. They should use the standard AndroidX data-binding and annotation types instead. That keeps them consistent with the rest of the binding framework and lets tooling understand the nullability contracts.

Today ListItemBadgeGoalsBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. Where that package fits is unclear. The class uses these annotations on its static sIncludes and sViewsWithIds fields, on the constructor parameters bindingComponent and root, and on the variable parameter of setVariable. The file already imports androidx.databinding.ViewDataBinding and calls mapBindings, which takes a DataBindingComponent. Pointing at androidx.databinding.DataBindingComponent instead of a look-alike in `unnamed` should make the types line up with what the framework expects. Switching to androidx.annotation.NonNull and Nullable gives lint and the IDE real nullability information.

I am changing only imports and annotation names. I am not adding aliases or wrapper types, because the AndroidX types are the real ones. The field initialisers, the id table, the slot count passed to mapBindings and the setVariable body all stay the same. The same swap has to happen in every sibling *BindingImpl that imports from `unnamed`, including ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Afterwards I need to check whether anything else still references the `unnamed` package before anyone considers dropping it. There is no behaviour to test beyond a clean compile. Inflating a layout through its binding, for example, should still resolve every view id.